Restoring a stored bookmark through a reified decode call (for example `decodeFromString<Bookmark>`) on the app's shared Json fails. This happens because the Bookmark model's serializer cannot be found that way. Bookmarks must save and restore correctly, and incomplete stored ones should still be skipped.

Today the shared `json` is built with only `ignoreUnknownKeys = true` and has no serializers module. The reified extension calls look up a serializer from the type. For Bookmark, which is probably a Java model, that lookup does not reach `Bookmark.Companion.serializer()`, so it only works if the Json's module supplies the serializer. Explicit calls that pass `X.Companion.serializer()` already work and are not affected.

I could make every Bookmark call site pass the serializer explicitly. Registering it once as a contextual serializer in this Json is smaller, and it fixes any reified caller. The companion's serializer needs an unchecked cast to `KSerializer<Bookmark>`, so I suppress that warning. A test should round-trip a Bookmark through the reified encode and decode via BookmarkCodec. It should also check that a copy missing `updatedAt` fails to decode, so AlbumViewModel can drop it.